The order-submit view model no longer builds against the current base view model, the LiveData classes and the network callback. Its calls go through short, unclear member names such as `b(...)` on every LiveData, and it overrides a success hook the callback no longer routes through. The sibling pre-sale view model and the order and pre-sale fragments are being moved to the same readable API. I want this view model moved over as well, so the module compiles and behaves as it does today: the same page states, toasts, loading flags and result emissions.

Right now every state emission in the order-submit view model goes through `b(...)`: `toastMessage`, `pageStateLiveData`, `orderInfoLiveData`, `createResultLiveData` and `dialogMessage`. What a single letter does there is unclear. The sibling pre-sale view model now declares its LiveData as `MutableLiveData` where it used to use `n`, and it emits with `setValue`. So I read `b` as the synchronous set and call `setValue`, not `postValue`. I do not want these emissions to become asynchronous. The code relies on ordering: in `loadOrderInfo` it emits "LOAD" and "" first, then "FINISH" and "page_rendered", and a deferred post could collapse those.

The callbacks are anonymous `SafeCallback` subclasses that override `onSuccess`. The pre-sale view model now overrides `onSuccess2` on the same `SafeCallback` type, so that is probably the hook that actually gets called. If I keep `onSuccess`, the code either fails to compile or, if a no-op base method with that name still exists, the success path silently never runs. That would be the worst outcome: the order info never lands and the page stays in its loading state. I rename all three overrides, in `loadOrderInfo`, `submitOrder` and `pollCreateOrder`. `onError` stays as it is.

The base-class calls `setEnabled(false)`, `setLoading(...)` and `setTitle(...)` I turn into property assignments. The pre-sale view model already writes `enabled = needLoading`, which points to Kotlin-visible properties on `BaseSubmitViewModel`. Assigning `enabled` or `loading` goes through the same setter, so behaviour is unchanged. `setTitle(realChannel ?: "")` is different. The property I assign is `extraInfo`, so before relying on it I need to check in the base class that `extraInfo` is the field that call actually fed, and that whoever reads it still gets the real channel string. For `OrderActivityBean` I do the same conversion, `bean.activityId = ...` and `bean.type = ...`, which only holds if the bean exposes those as properties. I leave `createOrderBean.setActivityInfo(bean)` alone.

The ordering around `loading` must stay exactly as it is. In `submitOrder`, `pollCreateOrder` and the coupon-update helper, the flag is computed from `createOrderBean.couponCodeId` before that id is overwritten or `updateCouponSelection` runs. The flag is true only when a coupon was previously chosen, the new id is not "-1", and the new id is empty. Moving from a setter call to assignment must not move those lines. Wrapping the right-hand side in parentheses keeps the multi-line boolean as one expression, though Kotlin would not end the statement at the first line break anyway, because each following line starts with `&&`.

Other files change alongside this one. The fragments swap `ValueUitl` for `FormatUtils` and take `ScreenUtils` from `com.mall.base`. The pre-sale repository call becomes `loadPreSaleInfo`. Further files I still need to look at are probably touched too, including the base view model and `SafeCallback`, and they have to agree on `onSuccess2`, `enabled`, `loading` and `extraInfo`. I deliberately keep the cancel keys, tracking calls and toast strings as they are. This change is about names, not flow.

A test should pin down the emission sequences. A successful load should yield "LOAD"/"" then "FINISH"/"page_rendered", with `orderInfoLiveData` set and `enabled` false. An error should yield "ERROR"/"page_error". For both submit and poll, `createResultLiveData` should receive the response even when it is null. The test should also check that `loading` reflects the previous coupon id, not the new one, and that the chosen pay channel still reaches `extraInfo`.